The route parameter maps such as BugContentParams can only be built from the one concrete "app" route group class. That ties them to a single generated group. They should accept any route group, so other groups or test doubles can be passed in without touching each params class.

Right now BugContentParams keeps a final field `app` whose type is the concrete `ARouter$$Group$$app` class from the routes package, and its constructor only takes that type. The map entries it puts, keyed by parameter name with ARouter type codes like 3 for int, do not depend on the field type. So the concrete type only adds coupling. I will type the field and the constructor parameter as ARouter's `IRouteGroup` interface and import that instead. I am not keeping an overload for the concrete class, because every caller that passes the concrete group still compiles.

The same pattern appears in the sibling params classes: PicSelectParams, FeedDataParams, ContentParams, UserParams, TeamProjectParams, GroupParams and others. They all need the same edit so the package stays consistent. Anything that reads `.app` and relies on members of the concrete class still needs a look. A test should build BugContentParams from a plain `IRouteGroup` stub and check that the entries are unchanged, for example that `service_id` maps to 3.